The link code that talks to Fusion picks message kinds with bare numbers: 517, 518, 519, 520, 521, 0x0301, 257, 260, 770 and 784 to 787. These appear in the receive switch and in every send call. They duplicate the kinds the shared Fusion protocol already defines, and only comments say what each one means. If the protocol renumbers a message, this code breaks without any error. Every message kind here should come from the protocol's own definitions so the two cannot drift apart. What goes over the wire must not change.

Right now, `SkyLink` handles incoming guest messages by switching on `m.kind()` against integer literals. Trailing comments name them: 520 is input, 517 is a spawn request, 518 is an entity action, 521 is teleport, and 0x0301 is a collision chunk. The send side works the same way. `sendResult` and the teleport acknowledgement send 519. The damage and death reports send 257 and 260. `sendEntities` sends 770. The bulk mesh path sends 784 for textures, 785 for mesh parts, 786 for lights and 787 for a clear. A single comment above the mesh switch is the only place that says what those four numbers are.

The problem is that these numbers live in two places: here and in the protocol the Fusion side builds against. Nothing ties them together. The compiler would not notice a typo, or a kind that moved in the protocol. The fault would only show up as messages that are silently ignored or misread at runtime. The fix is to use the protocol's own per-message kind constants, imported from `fusion.protocol.FusionProtocol`. Then the names say what each case is, and a renumbering flows through when the code is rebuilt.

I could add private static finals inside `SkyLink` instead. That would make the code easier to read, but it keeps the duplication, which is the actual problem. Referring to the protocol types directly is the only option that removes the second copy.

There are a few things to check. Switch case labels need compile-time constants, so each `KIND` used as a case label must be a static final primitive with a constant initializer, not something computed. It also means two kinds with the same value would now be a compile error, which is a useful check. Importing the protocol's `Action` sits next to `FusionSpawns.Action`. The existing usage is fully qualified, but I need to scan the rest of the file for any unqualified `Action` that would now resolve differently. Most important, every constant must equal the literal it replaces: RawInput 520, Spawn 517, Action 518, Teleport 521, CollisionChunk 0x0301, ActionResult 519, Damage 257, Died 260, EntityList 770, MeshTexture 784, MeshPart 785, MeshLights 786 and MeshClear 787. Otherwise the wire behaviour changes, and this task is only about naming.

The teleport acknowledgement reuses the result kind on purpose. Its comment already says it uses the same 16-byte layout as `sendResult`. So both should point at `ActionResult.KIND`, not at anything teleport-specific. The mesh-clear send keeps its single zero-word payload. Once each call names its own kind, the comment listing the bulk kinds is redundant and can go, and so can the "CollisionChunk" note on the case label. The payload layouts, offsets and comments about byte counts stay exactly as they are, because nothing about decoding changes.

For tests, the key thing to pin down is that each constant still equals the old literal, so any protocol renumbering is noticed as a deliberate change rather than a silent one. Beyond that, a round trip through a fake guest would be worth having. It would send one message of each inbound kind and check that it lands in the right queue (`INPUT`, `FusionSpawns.PENDING`, `FusionSpawns.ACTIONS`, the teleport fields, the collision handling). It would also capture the outbound sends and check that the kinds are unchanged and the bytes are identical.